The home screen's shared composable helper classes have opaque, numbered names such as HomeScreenLambda3 and HomeScreenContent3, and one takes a callback named onOpenCompressedFolder even though it serves many actions. Give them names that describe what they draw, so call sites like the auto-compress card read clearly.

In the auto-compress home card, both header buttons fill their content slot by calling HomeScreenLambda3 with a classId, 24 in the first branch and 25 in the disabled-during-scan branch. That class draws shared button and card contents chosen by classId, but its name says nothing about that. The sibling class HomeScreenContent3 is no better: its callback is called onOpenCompressedFolder, yet it is used for top bars, text buttons and the back icon. I am renaming HomeScreenLambda3 to HomeButtonLabel and HomeScreenContent3 to ClickActionContent, with a generic onClick parameter. I am also dropping the local copy of the callback, since the property can be passed directly.

This is a pure rename. Every classId and every modifier, shape and padding stays as it is, so nothing visible should change. I am not splitting classId into separate composables, because that would touch far more call sites than a rename. The risk is a missed reference. PrimaryActionCard, CompactFolderButton and its header comment also need updating, and the remaining callers probably do too, so I will grep for both old names. Existing UI or screenshot tests of the home screen should still pass unchanged; that is the check that matters here.